The lucky gift presenter logs its conversion, cache-save and cache-read steps through Logz calls whose names (logf, printf) do not say what severity the message has. Other code has the same problem with single-letter calls such as V, I and D. Anyone reading or filtering the logs cannot tell from the call site how important a message is. The presenter's messages should go out at an explicit, conventionally named level, with the same text and the same thread-name argument. Its log calls should then match the naming the rest of the codebase is moving to.

Right now the presenter logs at five points. The first is the product conversion step, which reports the current thread before building the list of LiveGiftProduct objects. The second is just before LiveGiftProductCache saves a non-empty product list under bizId and -10088L. The third is readCache itself. The fourth is the loadCachedProducts step that reads the cache back. The fifth is updateView, which hands the title from GiftCacheStore and the products to the view. The first two use Logz.logf and the other three use Logz.printf. Every one passes a format string containing a thread placeholder, with an Object array holding Thread.currentThread().getName().

The problem is that the level is hidden. Nothing in the names logf or printf says whether a message is verbose, debug or info. Someone filtering logcat or uploaded logs has to go and check what each helper does. The same unclear naming shows up elsewhere in the codebase: Logz.V(tag) selects a tag, Logz.I(e) logs an exception, Logz.D is a debug call. Those sites are moving to tag(...), e(...) and d(...), so the presenter should follow the same convention rather than keep its own dialect.

I am choosing Logz.i for all five calls. They are progress markers for a normal flow: converting data, starting a database write, reading the cache, finishing the read. They are neither errors nor noisy tracing, so info fits. I could map logf and printf to different levels, but I cannot justify that from the call sites, and it would make one flow log at mixed levels for no clear reason. I also keep the format strings, including the Chinese text, and the thread-name argument exactly as they are. Existing log searches on "luckyGiftLog" keep working that way.

The one thing I have to check is how the Object array is passed. I need to confirm that Logz.i takes a format string plus varargs. If it does, the explicit new Object[]{...} spreads into the format arguments and the %s is filled with the thread name. If i instead took a single Object, the array would be printed as one value and the placeholder would stay unfilled. I also need to confirm that i does not add its own tag or prefix that would garble these messages. None of this touches control flow. The empty-list guard before saveProducts, the cache fallback and the MethodTracer enter and exit calls all stay as they are.

A test only needs to pin down the logging surface. Running the product conversion and the cache read path with a capturing log sink should yield info-level entries whose text contains "luckyGiftLog" and the actual thread name, not a raw array representation. After the migration, a search of the project for remaining logf, printf, V, I and D call sites on Logz will show whether any file still needs the same treatment.